The bridge-management code in ServiceHost has names that mislead about what the code does. A method that removes a bridge's account is called `send`. The one that asks the server for registration fields is `load`. Cancelling a registration is `disconnect`. A helper that only clears the pending type is `refreshBridgeTypes`, and the status a user asks for is stored in `bridgeData`. Callers are easy to misread, so these should carry names that say what they do, with no change in behaviour.

Right now `send(Bridge)` tells the session about the bridge and takes it out of `bridgeList`, firing event 2. Its own doc comment already calls this removal. `load(TrackInfo)` sets `pendingType` and calls `registerBridge`. `disconnect()` resets `pendingType` to -1 and cancels the registration. The static `refreshBridgeTypes` refreshes nothing; it only sets `pendingType` to -1 after the fields arrive. `bridgeData` holds the Status recorded when a bridge is switched on, and ProtocolSession later applies it with `setStatus`. Each name points a reader somewhere wrong. ReloadListener's comment even says it "resends the current service".

I'm renaming in place rather than adding wrapper methods, because two names for the same operation would keep the confusion going. The new names are `remove`, `requestFields`, `cancelRegistration`, `clearPendingType`, and the field `requestedStatus`. Since this is purely mechanical, every caller has to move with it: ProtocolSession, ServiceSyncScreen (both paths through `load`), ReloadListener and its comment, and Bridge's copy logic for the field. While I'm in ServiceFormScreen I'll tidy its local names the same way. Because behaviour must not change, the project compiling plus the existing flows is the check. A test could confirm that `remove` still fires event 2 and that the requested status is applied once the session confirms.